The code in AudioRecorderDb that reads record rows turns the stored new-item flag into a boolean using a redundant ternary that returns true or false after a comparison that already yields a boolean. Static analysis flags this pattern, and it makes simple code harder to read. The conversion should be written directly as the comparison, with the behaviour left exactly as it is: any non-zero stored value means the item is new.

In the two places that build a RecordItem from a cursor, newItem is computed by reading the FIELD_NEW_ITEM column with getInt and then applying a ternary to the result of the != 0 check. That check already produces the boolean, so the ternary adds nothing. It is probably the kind of redundancy a lint pass complains about. The fix is to assign the comparison itself. I considered going further, for example pulling the cursor-to-RecordItem mapping into a shared helper, since the two loops look nearly identical. That would be a larger refactor than this cleanup calls for, though, and I'd rather keep it narrow.

The semantics must not shift. The existing comment says any non-zero value reads as true, and a bare != 0 keeps that, including for unexpected values other than 1. I won't switch to an == 1 check, because that would quietly change how such rows are treated. Other files in the project probably carry the same pattern as part of the same sweep, and each is worth a quick look to confirm it is only a simplification. A test only needs to confirm that rows stored with 0, 1 and some other non-zero value come back with newItem false, true and true respectively, through both read paths.